This game screen no longer builds against the shared engine and utility layer. It still uses the old helper classes, the old engine calls for keys and the intro, and the old sound, exit and ad-screen calls. The engine canvas can't drive it either, because it doesn't implement the Drawable callbacks the canvas uses to hand over hide, cancel-key, soft-key and splash events. I want the screen moved onto the current API and made drivable by the canvas, with the menus, saves, loading and ad flow behaving exactly as they do today. The game also needs a jump sound hook and a per-round count of rivals who finished first.

Right now the screen takes its helpers from the old layer. Text and images come from Renderer.loadText and Renderer.loadImage, drawing goes through UiUtil.fill, drawText, wave and drawSoftKeys, and saves go through SaveStore with read and write. It polls input with engine.getKey and draws state 0 with engine.drawSplash. The ad screen is built from GameMIDlet.instance and wired with setScreen. Exit saves the record, calls sound.stop and then engine.midlet.exit. The rest of the game now uses GraphicsUtil, ResourceReader and SaveData, and the other screens already implement com.obvilio.engine.Drawable. The canvas probably talks to its screen only through that interface, which is why this class is both broken and unreachable.

Most of the work is a rename with the same arguments. ResourceReader.readString still fills the shared static menuBarRect, and both text helpers still read their layout from it. So drawing still follows the latest load, and loadText still resets messageOffset to 0. GraphicsUtil.drawWrappedText takes the same parameter order that UiUtil.drawText did. fillRect and wave keep their call shapes, and wave stays inside the same shift arithmetic for the arrow bob. On the save side, readMain and writeMain keep the offsets the comments document: points in bytes 10 to 13, one score byte per round from byte 14, the 32-byte zero-fill on new game, and byte 0 of the fee store. Every getKey call site becomes getKeyCode, including the ad-screen pass-through in state 35 and matchKey in the score sequence. I also have to catch the uses in the equip and result panel helpers, not only those inside the big switch.

For the sound and exit calls I follow the new API names: stop2 wherever stop was used, and midlet.stop in exit. Exit keeps its order: the save is written before the sound stops and the MIDlet shuts down. The ad screen now takes engine.midlet instead of the GameMIDlet singleton, which drops the import and the static dependency, and it registers through setListener. It is still created only when feeStore.isNew(), so adView stays null otherwise and the opening screen still goes straight to the menu.

For Drawable, I map each callback onto logic the class already has rather than moving that logic into the canvas. update is called when the canvas is hidden and calls pauseGame. pause is the cancel key and calls pauseIfPlaying, which only acts in state 5. resume is the end of the logo splash and calls startGame. dispose is the start of the splash and calls openSaveStore. reset, the left soft key, stays empty, because render already reads that key through getKeyCode. Doing work there too would double-handle it. These names don't describe the events well, but the interface fixes them, so I'll document each one with a comment.

The game side needs two small additions. playBeep becomes package-visible, and a new onJump method plays it, so scene code can sound a jump without its own media handling. A package field rivalsAhead counts the opponents who reached the goal first in the current round. Whatever scene code updates it and resets it between rounds still needs a look.

A test should check a few things. Exit saves before stopping sound and the MIDlet. New game zeroes all 32 bytes. The load path reads points from bytes 10 to 13 only when that value is non-zero. An ad screen exists only for a fresh fee store, and key 65536 on state 15 still clears the save. For the Drawable mapping, hiding the canvas while in state 5 should move the screen to state 3, and the splash callbacks should open the save before the game starts.